The label list screen no longer builds against the shared UI helpers. The swipe-menu setup, the confirm dialog, the input dialog, the load-more initializer and LabelPatientListFragment.newInstance now use different named parameters, so our calls fail to resolve. Update the screen to the current helper signatures. Delete, rename, load-more and opening a label's patient list must behave exactly as before.

This fragment calls the shared helpers with named arguments. It passes delete and update to initItemMenu, onConfirm to showConfirmDialog, value to showInputDialog, adapter to initLoadMore, and labelName to LabelPatientListFragment.newInstance. The helper signatures have been renamed across the project. The other fragments being updated now call showConfirmDialog with positiveAction, and initLoadMore and initNoMore with bindAdapter. So every named argument here probably fails to compile. I only need to rename each argument: onDeleteListener and onUpdateListener for the item menu, positiveAction for the confirm dialog, prefill for the input dialog, bindAdapter for load-more, and title for the label name passed to newInstance. I keep named arguments rather than switching to positional ones, because positional calls would quietly break if the parameter order changed.

The behaviour has to stay the same. The menu callbacks still go through getItemOrNull, so a position with no item opens no dialog. The rename dialog keeps its maxLength of 20 and is still prefilled with the current name. The requests still send the label id, not the position. I still need to check that newInstance's title parameter really is the label name as displayed. A quick manual or UI test should confirm that deleting opens the confirmation, that renaming shows the prefilled name, and that tapping a row opens that label's patient list with its name.